VoiceSettingView reads its XML attributes from the TypedArray using hard-coded positions that assume a fixed attribute order. If the VoiceSetting styleable is reordered or gains an entry, the title, default sound or preference key silently pick up the wrong values. The reads should stay correct whatever the order.

Right now readAttributes fetches the title with getString(2), the default sound with getResourceId(0, 0) and the preference key with getString(1). A comment claims these positions follow R.styleable.VoiceSetting. Nothing enforces that. The build generates the styleable index array, and its ordering is not something I want to rely on. Adding or renaming an attribute can shift entries, and the code would then read a string where it expects a resource id, with no compile error. The generated R.styleable.VoiceSetting_settingTitle, VoiceSetting_defaultSound and VoiceSetting_prefKey constants carry the correct index, so I use them, and the comment becomes unnecessary. The try/finally that recycles the array, and the fallback of 0 for the resource id, stay as they are.

The other VoiceSettingView and AlarmNotificationTypeView read their attributes the same way, so they get the same treatment. In AlarmNotificationTypeView that includes the hasValue check on alarmType, which must still guard the null case. A test should inflate each view from XML and check that the title, sound and key values land in the matching fields.